The lambda classes across the app still import Intrinsics and Lambda from kotlin.jvm.internal, but the project now provides these helpers in the j6 package. Every such class should use the j6 versions so the codebase compiles and runs against one consistent set of runtime helpers.

LayerPositionUpdater is a Lambda implementing Function1. It casts its argument to Scene and calls Intrinsics.checkNotNullParameter(scene, "it"). Then it returns Scene.copy with the captured position and the fixed mask 125. Both Lambda and Intrinsics come from kotlin.jvm.internal. The project has moved to the j6 package, whose Intrinsics exposes the same null-parameter check as a method named e. So I switch the two imports to j6. I replace checkNotNullParameter with e and pass the same "it" name, so a null scene still fails before the copy. Everything else stays as it is: the Function1 interface, the cast and the copy arguments.

I am not adding a local shim or a wrapper, because other classes are moving the same way. These include ReducerHolder, StateReducerFactory, ActionDispatcherFactory, the popup lambdas and TopAppBarLambda. Any remaining user of kotlin.jvm.internal still needs a search. A test should check that invoke on a Scene returns a copy holding the given position. It should also check that a null argument still throws before copy runs.